Indented code blocks open in the wrong places. A line indented four or more columns is wrongly kept from starting a code block when the selected item is a Blockquote. It also wrongly starts one right after a paragraph line, where it should be read as paragraph continuation text. The wanted outcome is that only an open paragraph stops an indented line from becoming code, so the output follows Markdown's rule that indented code cannot interrupt a paragraph.

The block start factory in CodeBlockParser reads the ConfigOptions passed in as dataSource. It opens a new CodeBlockParser when the line is not blank and indent is at least 4, unless the active parser's selected item is a Blockquote. That exclusion is the wrong one. Being inside a blockquote is no reason to refuse indented code. What matters is a paragraph still being open. An indented line following paragraph text is a lazy continuation of that paragraph, so the guard should test for Paragraph instead. I am changing only that one type check and the comment that describes it. The indent and blank checks stay the same, and so does the content starting after four columns.

Two things still need a look. I should check that the paragraph parser really takes the indented line as continuation once the factory declines it. I should also check that a blockquote containing indented content now gives the expected code block. Tests should pin down several cases. A paragraph followed by an eight-space line stays a single paragraph. A blank line and then an indented line produces code. An indented line at the start of a document or after a heading produces code. An indented line inside a blockquote, with nothing open before it, produces code.